Today, pressing back while a screen is waiting on a request still leaves the screen or pops the fragment, which can abandon the work halfway. Screens that run such requests need a way to make the back key do nothing until the request finishes, then restore normal back behaviour.

BaseActivity's onBackPressed currently always proceeds. It calls ignoreFragmentStateLoss and then presumably goes on to super and the fragment back-stack handling, so nothing a fragment does can stop back from acting mid-request. The natural place to gate this is at the top of onBackPressed, before ignoreFragmentStateLoss runs, so that a suppressed press has no side effects at all. I'll keep a private flag on the activity that defaults to true, so every existing screen behaves as before, and add a public setter that a fragment such as currentFragment can call through its host activity.

I prefer an activity-level flag over having each fragment intercept back itself, because the activity already owns the back dispatch. Fragments that turn back off have to turn it back on on both success and failure, and probably when they are destroyed too, or the activity stays stuck. Those call sites are in other files and need checking. A test should confirm that back is a no-op while the flag is off, and that it acts normally again once it is back on.